The generated data binding classes, such as the telvetec recipe screen binding, are hard to read and maintain. They refer to the data binding library through short, meaningless names like d_2, c(), h(), j(), l(), o() and q(), and they assign toolbar.w directly. Nobody can tell what a method overrides or what a call does without tracing it. I want these classes to use the library's real, descriptive API names and signatures, and to behave exactly as they do now. That way the bindings read like ordinary data binding code and line up with the library they build on.

Right now this binding sets up its includes through ViewDataBinding.d_2. It registers the toolbar include at slot 0 with a(0, int[]{2}, int[]{R.layout.toolbar}, String[]{"toolbar"}). It maps views with l(...) and links the toolbar's parent by writing toolbar.w = this. It overrides c(), h(), j(), m(int, int, Object) and p(Object), and it calls o(), q(0, …) and b(80) from the product setter. The behaviour is the standard data binding lifecycle, but every name hides that. I can only guess that c() runs the bindings by reading its body. The underlying need is readability and fidelity to the library's actual surface, so I'm mapping each opaque name to its library counterpart.

The mapping follows from what each member does. d_2 for includes becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes androidx.databinding.DataBindingComponent. l becomes mapBindings, c becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, o becomes requestRebind, q becomes updateRegistration, and b becomes notifyPropertyChanged. On the toolbar, d() becomes executePendingBindings(). Instead of poking the w field, I'll call setContainedBinding(toolbar), which states the intent and goes through the base class. The other bindings that go with this one, card application OTP, picker search and jalde transaction, get the same mapping, so every binding reads the same way. Further files probably need the same treatment and still need a look.

Some signatures change shape, not just name, and those are where mistakes could slip in. The real setIncludes takes the layout names array second, then the index array, then the layout ids. So the arguments move to (0, {"toolbar"}, {2}, {R.layout.toolbar}). The values must stay the same: slot 0, binding index 2, the toolbar layout. onFieldChange takes (int, Object, int), not the current (int, int, Object), so the second and third parameters swap. I need to check that the body still reads the field id and the local field id from the right parameter. setVariable takes a variable id ahead of the object. The body still only casts and discards the object, so the new int is unused there, and I'm not changing what the method does.

The product setter keeps its order: register slot 0, store the product, set dirty bit 0x1 under the lock, notify property 80, then request a rebind. invalidateAll still sets dirtyFlags to 8L, invalidates the toolbar and requests a rebind. hasPendingBindings still returns true when the toolbar has pending bindings. The counts of 6 for includes and mapBindings, and the viewsById entries, stay as they are.

Some stragglers still need a look. The constructor ends with a bare j() call, and once j is renamed that call has to resolve to invalidateAll, or it won't compile. The comment in setProduct mentions m(), and the picker comment mentions l(), so both should be updated to the new names so they don't mislead.

A test should inflate this layout and confirm the toolbar binding is attached as a contained binding at index 2. Setting a product should update item_name with its text. A later property change on that product should mark the binding dirty again and rebind. executePendingBindings should also flush the toolbar. For the OTP binding, typing into the field should still reach the bound request through the InverseBindingListener's onChange.